The crop screen's click handling still relies on shared helpers that the rest of the scanner feature is moving away from: an older bitmap loader, a custom fragment coroutine scope, and the view model's old crop entry point. The module has to build against the current helpers and view model API. The screen must keep behaving the same way. Pages are loaded at the same size cap and cropped in image order with the full page count. Single-page mode still crops only the first image. Deletion still happens only after the user confirms.

CropClickListener handles the crop screen's buttons. For kind 0 it starts a coroutine through the fragmentScope() extension and loads each page with common.loadBitmap at a cap of 1440. It scales the page to fit, reads the crop area from the pager fragment, and calls crop on the view model with the batch size. In single-page mode only the first image is taken. Otherwise all images are cropped in order inside one coroutine. The delete path assigns a CropInvoker directly to the dialog's onConfirm. The surrounding fragment, camera and scanner code now uses androidx lifecycleScope and the newer helper packages, so these imports probably no longer resolve.

I'll launch on owner.lifecycleScope and load pages with app.bitmap.loadScaledBitmap, imported under the name loadBitmap so the call sites stay as they are. That loader switches to Dispatchers.IO itself and picks a power-of-two sample size against the same maxSize. It throws IllegalArgumentException when a file can't be decoded, so an unreadable page fails inside the coroutine rather than returning null. The view model's entry point is now cropBitmap, with the same three arguments. I'll keep the page count argument, because the view model uses it to tell when the whole batch is done.

For onConfirm I'll wrap the invoker in a lambda that calls it. CropInvoker probably doesn't match the function type the dialog expects directly, and the lambda keeps the same delete path firing only on confirm. I still need to check that nothing else references the old crop name or common.loadBitmap. A test should pin down three things. Single-page mode crops exactly one page with a count of 1. Multi-page mode crops every page in index order with images.size. Nothing is deleted until the dialog is confirmed.